On the G36 cigarette modal, an API error can show up twice. The error event is replayed to any collector that subscribes later, such as after recomposition or re-entering the screen, so the base error handling fires again. An error that has already been handled should never be delivered again.

Today `_uiEvent` is a `MutableSharedFlow` with `replay = 1`, so a collector that subscribes after `init()` still gets the latest event. That is the point of the replay. The cost is that the cached value stays after it has been handled. When the screen state collects and sees `G36CigaretteModalEvent.ApiError`, it passes the exception to `onApiError`, but the event is still in the replay cache. The next collector receives the same error and calls the handler again.

I want to keep `replay = 1`, because late subscribers still need the initial event. Moving to a `Channel` or to zero replay would change that behaviour. So I'll add a small view-model method that calls `resetReplayCache()`, and have the collector call it on the ApiError path before `onApiError`. Only that branch clears the cache. Other events probably keep their current replay behaviour, though that needs a look. A test should pin down that after an ApiError is emitted and the cache is cleared, a new collector receives nothing.